The parameter names and Javadoc on the index model interface and its file-based implementation no longer describe what callers actually pass. Several disagree with each other. `addFileEntry` documents its second argument as a file name with a full relative path, while the implementation calls it a table name and ignores it. `getIndexRowEntryIterator` is declared one way on the interface and as `sortBy`/`filterBy`/`isFiles` on the implementation. The selection and lookup methods speak of name hashes inconsistently. This misleads anyone implementing or calling the model. Names and docs should match the real arguments and agree between the interface and its implementations, with behaviour unchanged.

Right now `IndexModel` and `IndexFileModel` give the same positional parameters different names, and some names contradict their own documentation. For `getOldFileEntry`, the interface says `(dirId, fileNameHash)` and the implementation says `(fileNameHash, parentNameHash)`. For `querySelectionFile`, one side has `(nameHash, parentId)` and the other `(parentNameHash, step)`. The `getNameIterator` Javadoc already says comparators pass full select statements, yet the parameter is `nameCommands` on one side and `dirNameHash` on the other. `addFileEntry` in `IndexFileModel` carries a comment saying the argument is ignored, while the interface Javadoc claims it is a file's relative path. Someone reading only one of these gets the wrong picture.

The cause is drift, not a logic bug, so I only want to rename and fix the docs, not change any signature types or argument order. Reordering parameters to match the old names would be the other option the code invites. But that would silently change meaning at every call site, because Java binds arguments by position. So I keep the positions and pick names for what is probably passed at each slot: `dirId` for `addFileEntry`, `query` for `getNameIterator`, `dirName` for `querySelectionDir`, `(fileName, dirId)` for `querySelectionFile`, `(fileId, dirName)` for `getOldFileEntry`, `entries` for `migrateIndexFile`, and `nameHash` for `deleteFromBackupList`. I still need to confirm each choice against the comparators and the other model implementations before settling. I also update the Javadoc to match the new parameters, for example "by name" in `querySelectionDir` and the `@param` tags on `addFileEntry` and `getOldDirEntry`.

Implementing classes should use the same names so the two sides read alike. In `IndexFileModel` that covers the interface methods and also the helper methods with misleading names: `getSelectedFilesByName`, `addFile` and `addDir`. The `addFileEntry` comment needs to say the dir id is ignored, and its parameters get clearer names. Other implementations of `IndexModel` probably need the same pass, and that still needs a look. The `migrateIndexFile` parameter stays a raw `Iterator`, because tightening its type is beyond a rename.

Since no behaviour changes, the main check is that everything compiles and existing tests pass unchanged. A small test could pin down the current contract of `IndexFileModel`: `addFileEntry` adds the entry whatever the second argument is, and the stub lookups keep returning null, 0 or -1 as they do today.